The navbar fragment has a few small readability problems. When the ApeApps login button holder loses focus on TV, its background is cleared with a bare numeric zero. Readers have to know that zero means a fully transparent colour, and the comment above even describes it in those terms. In the bottom-command click handling, a local alias for the enclosing fragment is used only to reach fields and methods that are already directly accessible. The wanted outcome is self-explanatory code with no change in behaviour: same colours, same focus handling, same category menu launch.

Right now, in both the dark and light branches on TV, the focus-change listener on llApeAppsLoginButtonHolder does two things. It sets a translucent tint when focused: argb 40 of white on dark, argb 60 of black on light. When focus is lost, it calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the result is correct, but the intent is hidden. The comment above explains it as "Setting 0 clears it to transparent", which is the comment compensating for the code. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and makes the comment's job easier. I want the comment to describe the behaviour, that losing focus clears the tint, and not the literal.

Further down, the click handler for bottomCommands creates final NavbarFragment p = NavbarFragment.this. It then builds ApeCategoryHelper with p.getActivity(), p.categoryText and p.darkMode. That is the only use of p in the visible region. The handler already reads categoryText, darkMode, aap and aaah unqualified, so the alias adds nothing. It probably exists from an older anonymous-class form where qualification felt necessary. Inner-class code can reach the outer fragment's members directly, so dropping p and calling getActivity(), categoryText and darkMode is equivalent. Before removing the declaration I will check that p is not used elsewhere in that method, for example further down past the visible branches.

Nothing else needs to change. A test here is mostly about regression. After focus leaves the login holder on a TV device, its background colour should read as transparent in both dark and light modes. Choosing the categories menu with a category text of at least four trimmed characters should still pass that text to ApeCategoryHelper, and shorter or blank text should pass null.